The result screens read their typed parcelable extras on API 33 and above through a helper class `g_2` in package `T`. Its methods are named `v`, `x` and `z`, so it is unclear which extra each one reads. The race and athlete screens should use a helper that lives with them, with names that say which extra is read. Their behaviour should stay the same.

Right now RaceAthleteActivity imports `T.g_2`. On API 33 and above it calls `g_2.v` for the "race" extra and `g_2.x` for the "raceAthlete" extra. Below 33 it calls `getParcelableExtra` without a type and drops the value if the type is wrong. RaceCategoryActivity does the same thing with `g_2.z` for "raceResult". The comments name `g_2` too. Nothing here is wrong at runtime; the only problem is readability. Because the names say nothing, anyone checking which key maps to which method has to open the helper.

I'll move the class into the result package and rename it ResultScreenExtras, with methods getRace, getRaceAthlete and getRaceResult. Both activities are in that same package, so the import goes away rather than being changed. I could inline the typed `getParcelableExtra` calls at each call site instead, but keeping one small helper leaves the API 33 call in a single place. The keys and classes stay exactly as they are, so the behaviour is unchanged. That includes the NullPointerException when the race is missing, which the comments still describe. I still need to check whether anything else refers to `T.g_2`. A test should check that each accessor returns the parcelable stored under its own key.